The video playback controller still force-unwraps the view's activity with `!!` in `onAttach`, even though that activity is probably no longer nullable. The redundant assertions cause compiler warnings and suggest a null case that cannot happen. The code should read plainly, with attach behaviour unchanged.

In `onAttach` the controller reaches `view.activity!!` twice. The first use reads the display size into a `Point` and sets `mFullscreen` when `point.x > point.y`, so landscape counts as fullscreen. The second use, only when fullscreen, sets the decor view's `systemUiVisibility` to the layout-stable, hide-navigation and fullscreen flags. The `IView` contract probably exposes `activity` as non-null now, which turns both `!!` into no-ops that the compiler flags. I drop them rather than wrap the value in `requireNotNull` or a safe call. Either of those would keep implying a missing activity is a real case here.

Nothing else in the method changes: the same size check, the same branch and the same flag set. Other callers that still write `activity!!` likely need the same cleanup, and I'll check them. The nearby sweep in `PlaybackFragment` replaces `requireViewById` (API 28+) with `findViewById(...)!!`, probably for older devices. A test should open the playback screen and confirm that a landscape size gives fullscreen with those UI flags set, while portrait leaves them alone.